The class holding the signed-in user's profile picture for the bottom tab bar implies the account code sets it. However, the sign-on server's profile carries no picture, so nothing real ever fills it. The class should say that plainly and no longer offer a way to set it.

Right now ProfileHeadShotManager keeps a mutable volatile static, profileHeadShotUrl, with a public setter. Its comment says the account code sets it once the profile loads. The profile from the sign-on server holds no picture, though, so that value is always null in practice. The setter is a dead path that misleads readers and invites tests to poke state the app never produces. This fits the wider cleanup I'm doing, which drops test-only hooks like the settable sign-on and tags URLs. I'd rather make the field a final null constant and delete the setter than leave a knob nobody legitimately turns.

I still need to check every caller of setProfileHeadShotUrl, including tests, and remove them along with it. Any caller that remains would break the build. getProfileHeadShotUrl stays, so the tab bar code keeps compiling. A test should confirm that the getter returns null and that profileHeadshotIsEmpty reports true, so the profile tab keeps its icon.